People can block other users in the revision feature, and those users' comparisons then disappear from their feed. There is no way to see whom they have blocked, or to undo a block. A blocked-users screen under the revision menu needs its data: the list of users I have blocked, and a way to unblock one so their comparisons come back. The data should come from the same revision backend and client as the existing revision calls. That way the requests are authenticated and signed just like everything else in the feature.

Today the app component builds RevisionApi (case 28) on an OkHttpClient that carries the auth interceptor, a NetworkClientProvider token service and the network-state interceptor, against ServerSettings' revision URL. Blocking goes through RevisionApi.hideUser. Nothing exposes the blocked list or an unblock call, so the new BlockedUsersViewModel has no API to depend on. ViewModelFactories will read a singleton-scoped provider for it from the app component.

I'll add a blockedUsersApiProvider field and set it up in the same initialize block as the other DoubleCheck-wrapped SwitchProviders, under id 300. The switch case builds a Retrofit instance the same way case 28 does: same base URL, same client construction with the auth and network-state interceptors, and a Moshi converter from moshiProvider. Then it creates BlockedUsersApi. I could fold these endpoints into RevisionApi instead. I'm keeping them as a separate interface in their own domain package so the blocked-users feature stays self-contained and RevisionApi doesn't grow. The cost is that the client gets built a second time rather than shared. That duplication probably deserves a later cleanup if case 28 exposes its client.

The DoubleCheck wrapper means both use cases in the view model share one instance. Id 300 must not collide with an existing case; the highest visible here is 41, but the whole switch should be checked. Tests should confirm that the provider returns the same instance on repeated get(). They should also cover the HTTP side: requests hit the revision base URL, with GET users/hidden for the list and DELETE users/hidden/{id} for unblocking. Finally, the requests should carry the auth header, like other RevisionApi calls.